The repository classes guard their parameters and intermediate values with calls into a class named `j` with single-letter methods (`j.e`, `j.d`). Nobody reading VenuesRepositoryImpl or its siblings can tell what these do without digging. The null checks should use the standard Kotlin runtime's descriptively named calls instead, so the intent is clear at a glance and the code no longer depends on that opaque helper. Behaviour must not change: the same values are checked, with the same names and messages.

Right now VenuesRepositoryImpl calls `j.e(value, "name")` on constructor arguments, on `query` in `search`, and on the receiver in `dependentCollectionObservable`. It calls `j.d(value, "expression text")` on the results of `collection("venues")` and the mapped observable before returning them. From how they are used, `e` is probably the parameter null check and `d` is probably the check on an expression's value. So the mapping onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` follows from those call sites. I could wrap them in a local helper with clearer names, but the Kotlin runtime already provides these calls, and the rest of the project probably expects them.

The argument strings have to stay exactly as they are. That includes the `$this$dependentCollectionObservable` receiver name and the truncated expression text with its ellipsis, because failure messages come from those strings. The checks also stay after `super(...)` in the constructor and in the same order. I leave the other short references like `a.J`, `VenuesListMapper` and `VenuesSortMapper` alone, because they are outside this task. The import swap is the only import change here.

The same swap applies to NewsRepositoryImpl, MarkersRepositoryImpl, SessionsRepositoryImpl, LocaleHolder and ViewModelStoreProvider. In ViewModelStoreProvider, `t.w.c.l` is still the superclass, so only the `j` import goes. A project-wide search for `t.w.c.j` should catch any remaining call sites.

A test should confirm that passing null for `firestore`, `chosenLanguageRepository` or `query` still fails with a message naming that parameter. It should also confirm that `dependentCollectionObservable` still emits venues sorted by order and then name.